In the address list the edit, delete and set-default controls sit in view holder fields with vague names (editView, deleteView, defaultView). These names do not say what each widget is, and they match poorly with other adapters. The fields should get clearer names, and the click behaviour must stay exactly as it is.

Right now AddressAdapter's bind code sets a click listener on three holder fields. editView forwards to listener.onEditClick, deleteView to onDeleteClick, and defaultView to onSetDefaultClick, each with the bound position. The names only say "a view", which says nothing about the control. The same loose naming shows up in other holders, such as the comment image holder's imageView. So I'm renaming the fields across adapters to say what each one is: editButton, deleteButton and defaultLabel, since the default control reads as a label and not a button.

This is a pure rename. Every listener stays wired to the same callback with the same position argument. The fields in the holder class that declares them have to be renamed to match, and probably its findViewById assignments too. Any other code that reads the old names still needs a look, or it won't compile. There is no change in behaviour to test. A quick check that tapping edit, delete and set-default still fires the right callback is enough.